The web client's in-page scheme jumps (the `/close` target and the general scheme link) pass request code 241 but do not reliably open the destination for a result. They should, so the page that launched the jump gets the result back. The app is also moving its link routing onto the shared scheme utilities.

In `SchemeWebViewClient`, two places send a scheme URL to `SchemeNavigator` with request code 241. The first is the `/close` path, which opens `target` only when it is non-empty and `SchemeNavigator.isSchemeUrl(target)` holds, then always calls `activity.finish()`. The second is the fallback that handles an ordinary scheme URL using `sRequestCode2`. Both call plain `openUrl` while passing a request code, so the intent to launch for a result is only implied by that argument. As routing moves from the old `DeepLinkRouter`/`UrlParser` helpers to `SchemeNavigator` and `UrlUtils`, I want these calls to go through the navigator's explicit for-result entry instead.

I keep the arguments unchanged: the activity, the URL, null extras, and 241. The `/close` guard and the unconditional finish stay as they are. Other callers that pass a request code through the plain open call probably need the same switch, so I'll search the project for them. A test should check that both paths start the destination for a result with code 241, and that a non-scheme or empty `target` on `/close` opens nothing but still finishes the activity.